The user profile class stores server login fields under misleading generic names. The login password sits in "description", the alias in "path", the language in "sourcePath", the email-notify setting in "password", and the user ID in "comment". Code that reads the password has to call getDescription(), which invites mistakes. Each accessor should be named for what it actually holds, with the XML attribute mapping unchanged.

Today BackupUser maps the PASSWORD attribute through setDescription/getDescription. ALIAS goes through setPath, LANGUAGE through setSourcePath, EMAIL_NOTIFY through setPassword, and USER_ID through setComment. The console tasks therefore fetch the login password with getUserSettings().getDescription(), and ProfileUpdateStep checks getDescription() for "USER-REMOVED". The worst trap is that getPassword() exists but returns the email-notify value. I'll rename the fields and accessors in Profile to password, alias, language, emailNotify and userId. Keeping aliases alongside the old names would leave that collision in place, so I won't.

Because getPassword changes meaning instead of disappearing, every old getPassword caller still compiles. That means I have to find each use by hand and reroute it: the BackupUser copy constructor, the XML writer and reader, and any other callers. That last group still needs a full search. In ServerLoginTest, the login and change-password tests should assert the password through getPassword(), so the tests pin down that the renamed accessor carries the PASSWORD attribute through login and upload.